On the definitive sampling form for section 34, the numeric fields pre, prf, lost kilograms by quantity, lost kilograms by quality and affected production only reach the model when the user types them key by key. If a value is pasted in, or the text changes any other way without a key being typed, the record keeps the old number, so the saved appraisal silently disagrees with what is on screen. Every change to these fields' text should reach the model. pre and prf must keep updating both records they mirror into, and text that is not a number should store 0.

Right now each of these text fields has only an onKeyTyped handler. pre_34 and prf_34 write the value from ValidacionPeritoUtils.numericValidation(event) into two places: the MuestreoGenericaDefinitiva34 record and the ResultadoPeritacionDefinitivaGenerica under the peritation result. perdidaCantidad_34, perdidaCalidad_34 and produccionAfectada_34 each write to one setter on the sampling record, setKgPerdidosCantidad, setKgPerdidosCalidad and setProduccionAfectada. Everything depends on a key event firing, and a paste from the context menu or a programmatic setText does not produce one. I'd also expect the key-typed handler to run before the control has applied the character, so the number it stores may lag one keystroke behind.

The cleanest hook is the field's textProperty. It fires on every change whatever the source, and it hands over the new text directly. So I'll add a listener on each of the five fields and store Utils.stringToInteger(newValue) through the same setters. For pre and prf the listener has to set both records, the same as the key handler does, because the existing comment says they are mirrored and must be updated together. I'm keeping the onKeyTyped handlers. They probably still do input validation through numericValidation, and I'm not sure what else that call does to the event, so removing them is a bigger change than this needs. Both handlers will now write the model on a keystroke. The listener gets the final text, so whichever runs last, the model should end up matching the field. It is worth checking that the key handler does not run after the listener and overwrite the value with a stale one.

Edge cases. When the field is emptied, or its text is not a number, the model should get 0. I am counting on Utils.stringToInteger to return 0 for blank or invalid input, since it is already used elsewhere for this. I still need to check that it does not throw on an empty string or null. Very large numbers overflowing an int are another case to look at in that helper. I'll also widen the comment above the kilogram fields to say that they, like pre and prf, are stored again from the text and that non-numeric text stores 0.

Nothing else needs to change. The listeners are registered during initialization next to the existing handlers. If the screen fills these fields from a loaded appraisal, the listeners will fire and write the same values back, which is harmless.

A test should set the text of each field directly, without key events, and assert the model value. That covers a normal number, an empty string giving 0 and a non-numeric string giving 0. For pre and prf it must assert that both MuestreoGenericaDefinitiva34 and ResultadoPeritacionDefinitivaGenerica hold the value.